Meal plan data is badly typed. Names, remarks and order rules on Mealplan2 are plain string lists, but the API sends structured localized entries. Related models such as Client4 and the takeaway meal-plan details have the same problem. Parsed objects should carry properly typed entries, so callers can use localized names and remarks without guessing at raw strings.

Mealplan2 declares names, remarks and orderRules as ArrayList<String>. StoreAdapter builds it from locals typed with the Name and Remark models, so the adapter's types and the model's types disagree. The domain model is the thing to fix. I'm changing Mealplan2 to hold ArrayList<LocalizedNameEntry>, ArrayList<LocalizedRemark> and ArrayList<OrderRule3>. In StoreAdapter I'm retyping the names and remarks locals to match, along with their imports. The orderRules local is already ArrayList<OrderRule3>. I could keep strings and flatten the entries inside the adapter, but that throws away the per-locale data, which is the reason for the change.

The same cleanup applies elsewhere. Client4 moves to LocalizedName2 and Remark2. TakeawayMealPlanWithOrderById and MealPlanDetailsAdapter move openTimes to OpenTime2 and the id lists from Any? to String. The per-element parsing branches in StoreAdapter, and callers that read these lists as strings, still need a look. A test should parse a meal plan with several localized names and remarks and check that the entries, and empty arrays, come through intact.